The singleton component's repository factory still builds a `BblApi` tied to a `DateProvider`, and it imports `ApiClient` and `LocalStore` from their old packages. The rest of the dependency graph now uses the cricket API, the `ClientHolder` networking type and the relocated packages. This component needs to follow so the graph compiles and wires up the right types.

Right now `newRepository` builds a fresh `BblApi` on every call. It passes `newDataFactory()` and the object from `dateProvider.get()`, cast to `DateProvider`. The repository type has changed elsewhere, and `DependencyProvider` already imports `CricketApi` and `ClientHolder` and has dropped `DateProvider`. So this factory should return a `CricketApi` and cast the provider's value to `ClientHolder`. The imports for `ApiClient` and `LocalStore` move to `app.events3` and `app.urls`, which matches what `DependencyProvider` now uses.

I am leaving the field name `dateProvider` alone. Renaming it would ripple through every place that reads it, so I only change the cast. That only works if the provider bound to that field really produces a `ClientHolder`, and I still need to check that. The doc comment should name `CricketApi` and keep its point: a new instance on each call, with only the dependencies shared. A test should resolve the repository through the component and confirm it is a `CricketApi`. It should also confirm that two calls return different instances, and that the cast does not fail at runtime.